NavigationHandler's navigation methods carry a stray "2" suffix (popFragment2, pushFragment2, returnToRoot2). The names are confusing and inconsistent with the mediator methods they forward to. Give them their plain names, and update every caller and comment so the codebase reads consistently.

Right now NavigationHandler exposes popFragment2, pushFragment2 and returnToRoot2. Each one calls requireMediator and then forwards to mediator.popFragment, mediator.pushFragment or mediator.returnToRoot with the same arguments. The suffix doesn't tell a caller anything, and it's unclear why it's there. I'll rename the three methods to match the mediator names instead of adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same behaviour and let the suffixed form spread further. The signatures and forwarding bodies stay as they are, so behaviour shouldn't change.

In this dialog fragment, the submission path calls popFragment2(tabIndex, 1) when auto-payment is being saved, then returnToRoot2(tabIndex, 0), then dismiss. The order and arguments stay the same. Only the names change, including the mention of returnToRoot2 in the comment above the branch. Every other caller also has to move in the same pass, or the build breaks: the many navigateBack and goBack implementations, AutopayManageFragment, EbillFragment, SavedPaymentMethodFragment and the payment extension dialog. Any mocks or verify calls in tests will probably need the new names too. Tests should check that, with save-auto-payment enabled, popFragment(tabIndex, 1) is called before returnToRoot(tabIndex, 0).